The three-branch click listener, and several sibling listeners and runnables, check their captured arguments through helper calls with unclear names (xf.k_2.f and similar) that say nothing about what they do. Anyone reading or debugging the listeners has to look the helpers up to learn that they are null checks. We want every such call to read plainly as the standard Kotlin runtime null check it performs, with the same argument names in the failure message. Click behaviour must not change.

In DialogButtonClickListener each branch of the type switch casts first, second and third to concrete types (branch 0 casts second only later), then passes each value except the EditText with a label such as "this$0", "$currentData", "$holder", "$onDoneListener", "$dialog", "$fromWhere" or "$onCancel" to xf.k_2.f before doing the real work. These calls are plainly null checks on captured values, but the name hides that. The other listeners use the same helper family in three forms: f for captured parameters, e for values returned from calls such as getCacheDir or Uri.fromFile, and c as a bare not-null assertion.

I plan to call kotlin.jvm.internal.Intrinsics directly, mapping f to checkNotNullParameter, e to checkNotNullExpressionValue and c to checkNotNull. The Kotlin runtime already provides these, and they probably behave the same way the helpers do. I prefer that to renaming or wrapping xf.k_2, because a wrapper would still hide which check runs. I keep every label string unchanged so failure messages stay the same. The order of the checks and their place before side effects also stay the same. In branch 0 the adapter, data and holder are all checked before selectedIds is read, and in the other branches the checks come before dismiss and the callback. I still need to confirm that the Kotlin stdlib is on the classpath for this module and that the exception type matches closely enough for any caller that catches it.

The same substitution has to be made in ItemClickListener2, DiscardConfirmListener, BarcodeActionClickListener, ActionClickListener2, HistoryMenuClickListener, ShareBitmapTask and ItemMenuClickListener, with an import added to each file. Afterwards I should search for any remaining xf.k_2 uses. A test should cover two things: a null captured argument still fails with its label in the message, and valid arguments run each branch of DialogButtonClickListener with the same behaviour as before.